The channel implementation no longer builds against the shared service request helper. Its callback type is now a class rather than an interface. The password-edit and invite-to-channel requests have to compile again against it and keep reporting success and failure to their callers exactly as before. Channel features that depend on them are blocked until they do.

In ChannelImpl, editChannelPassword and inviteUserToChannelReq each pass an anonymous object to the model layer, declared as `object : ServiceUtils.CallBack<...>` with no constructor call. That form is only valid when the supertype is an interface. ServiceUtils.CallBack is now an abstract class implementing IMessageCallback<T>, so Kotlin requires the supertype to be constructed. The fix is to add the empty constructor invocation at both sites and leave the overridden members alone.

I could have the objects implement IMessageCallback directly instead. But ChannelModelHepler.editChannelPassword and ChannelModel.inviteUserToChannelReq probably declare their parameter as ServiceUtils.CallBack, which I still need to confirm, so that would not fit. Turning CallBack back into an interface would undo the helper's design. Behaviour should not change. onMessageFail still forwards to onDataNotAvailable using the two accessors on ServiceFailResult, whose names are unclear. The invite callback's get() still returns an empty InviteUserToChannelResp.

Other files that build anonymous CallBack objects the same way need the same treatment, so I have to search for them. A test should check that a failed password edit reaches onDataNotAvailable with the failure's values. It should also check that the invite callback's get() supplies a fresh response object.